The selection manager, the wires and the layer manager are switching to conventional JavaBeans-style listener and update methods. The contents pane still calls the old selection-listener and layer-update names, so it no longer builds against them. It needs to keep receiving selection events and refreshing its layers exactly as before.

Right now the contents pane registers itself with the wob model's selection manager when it is set up and unregisters when it closes. It does this through selection-specific add and remove listener calls. When it sees one particular named property event, it asks the layout pane's layer manager to update its layers. The other classes are moving to standard naming, such as `addPropertyChangeListener` and `removePropertyChangeListener` on the selection manager and wires, plus `refresh` on the layer manager. The pane has to follow, because it already implements `PropertyChangeListener`, so it fits the standard registration directly.

I'll only rename the calls and won't change when they happen. Registration and removal must stay paired. If they didn't, a closed pane could leak or keep reacting to selection changes. A test should check two things. First, selection changes reach an open pane and stop after close. Second, the named property event still causes the layer manager to refresh. Other callers of the old names probably need the same rename, so I'll search for them.